Several shared helper types that this activity and other diary screens use have names that say nothing about their job. The holder that builds the diary separator grouping and the callback that receives a picked time are the worst cases. Anyone reading these screens has to open each helper to learn what it does. Please give these helpers clear, descriptive names in every place they are used. Nothing about behaviour should change.

In `onCreate`, this activity builds its `separatorSource` through `TaggedPairHolder.getInstance().buildDiaryGrouping(this)`. That name hides what the singleton is for, which is probably producing and keeping the diary separator grouping. `showTimePicker` posts a `ShowTimePickerEvent` built from the picked hour and minute, or from the current time if nothing has been picked yet. Its callback is a `ClickCallback(this, 23)` wrapped in a `SwitchLambda(..., 8)`. The callback does not handle a click. It receives the time the user chose, so the name misleads anyone tracing the picker flow.

I'm renaming the types themselves rather than adding aliases or thin wrappers. An alias would leave two names for one thing, and the vague name would keep spreading into new code. Because this is a pure rename, the integer tags passed to the constructors (23 and 8 here) stay exactly the same. They probably choose which branch runs inside the dispatching classes, so changing them would quietly send the result to the wrong handler.

The same types are imported by other screens and cards. Each of those has to switch its imports and call sites at the same time, or the build breaks. That includes `CustomMealFragment`, `ProcessItemActivity`, `AddOrEditDiaryActivityActivity`, `EditDiaryNutritionActivity`, `DiaryDateTimeOptionsDialog` and `MacroNutritionsDayOverviewCard`. Other users across the project still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm two things: the time picker still delivers the chosen hour and minute to this activity's handler, and the separator grouping built in `onCreate` has the same entries as before.